On the "my photo" screen, two failures pass without the user being told. If a chosen picture cannot be decoded, the upload stops and no message appears. If loading the profile fails in any way other than an I/O error, such as getting no response at all, the error message is never set and the screen may crash. Both cases should show the same error alerts the screen already uses for upload and load failures.

Separately, the profile, upload-image and delete-photo calls still use plain http addresses. They should use the https form of the same API addresses.

After the chosen image is rotated, the activity checks whether uploadedPhoto is null and simply returns. The comment says there is nothing to upload, which is true, but the user tapped a photo and now sees nothing happen. The screen already has a string for this case, uploadPhotoError. FunctionsAndExtensions.openErrorAlert is the usual way this code shows an error, taking a view, a title (error_keyword), a message, the activity and a layout inflater. So I will raise that alert just before the early return, and the return stays so no upload starts.

In the profile-loading task's doInBackground, the outer catch only handles IOException. When the service gives no response at all, the failure is probably an unchecked exception, most likely a null being read as a response or body. That escapes the catch, so getUserProfileExceptionMessage is never set to loadMyPhotoError, and the background task probably crashes. Widening the catch to Exception sends every failure to the same loadMyPhotoError path that onPostExecute already handles. I will add a short comment saying the wider catch is there for the no-response case. After that, no catch in this file names IOException, so its import goes. I still need to check the upload and delete tasks' own error handling to make sure neither depends on that import or has the same gap.

The three endpoint strings in this file (getuserprofile, uploadimage, deletephoto) change from http to https. The paths stay the same, and the username is still appended to the profile URL as before. The conversation screen is getting the same scheme change and the same wider catch, so the screens stay consistent.

A test should cover three things. First, picking an image that cannot be decoded shows an alert with the uploadPhotoError text, and no upload request is made. Second, a profile load that gets no response shows loadMyPhotoError instead of failing. Third, the profile, upload and delete requests go out on https addresses.